The connection dialog's buttons do the wrong things. Add is not wired to close the dialog the way Update does. Cancel has a handler whose purpose is unclear. Code that opens the dialog cannot ask whether the user cancelled it. The wanted behaviour is as follows:

- Add and Update both confirm and close the dialog.
- Cancel clears the validation messages and closes the dialog as cancelled.
- Add and Update are enabled only while the name and the connection fields are both valid.
- Callers can check `isCancelled()`.

Today the dialog builds its input-tracking component as a `DataSettingsPanel`. Cancel gets a `Dockable` listener and Add gets a `DeleteWatchListCommand`. Those names have nothing to do with a connection dialog, and only Update uses `AdvancedDialogCloseListener`. The inputs are followed by an unrelated type, Add does not confirm like Update, and nothing tells the opener how the dialog ended. The other dialogs' callers check `isCancelled()`, so this dialog should offer the same query.

I point Add at `AdvancedDialogCloseListener`, the same as Update. Cancel gets a dedicated listener that clears the validator pane, marks the dialog cancelled and disposes it. The input component becomes a `ConnectionInputListener`. It enables Add and Update only when the name validator leaves it enabled and `connectionPanel.isInputValid()` holds. It also names an unnamed or default-named connection after its service, adding 2, 3 and so on until the name is unique.

The cancelled state lives in the existing `movable` field. The name is unclear, but the dialog already carries it, so `isCancelled()` returns it. I still need to check that the close listener leaves it false on Add and Update, and what its initial value is if the window is closed another way.

A test should cover three cases. Cancel reports cancelled. Add and Update report not cancelled. The buttons stay disabled while the name is invalid.